The FinishingLogServiceTest has its own copy of the loop that starts a service and waits until it stops itself. That copy duplicates the logic Start already uses for running a service, and it uses its own timeout. The two can drift apart. The test should use Start's logic so both behave the same.

Right now, runService in FinishingLogServiceTest builds and creates the service, calls startCommand(0, 1), and then calls Start.settle() until shadowOf(service).isStoppedBySelf() is true or a hard-coded 10000 ms passes. Start has almost the same sequence inline in its service path, but it waits up to SERVICE_WAIT_MILLIS and then prints whether the service stopped. The duplication is the cause: there are two timeouts, and the test depends on settle being package-visible. I'm pulling the start-and-wait part out of Start into a package-level helper, runUntilStopped, that takes a ServiceController, starts it, settles until stopped or timed out, and returns the stopped flag. Start's own path then prints from that result and still calls destroy.

The test's runService becomes a single call that passes in the already-created controller. Its ServiceController import is no longer needed. Since nothing outside Start needs settle anymore, I can make settle private. One behaviour change matters: the test's wait now follows SERVICE_WAIT_MILLIS instead of the fixed 10 seconds. The helper must not call destroy itself, because the test may still want to inspect the service afterwards. The existing tests should keep asserting the same true/false results from runService.